The picture-recovery restore flow is named oddly and unreadably. This covers the presenter action, the view callback for a whole restore, and the view callback for each restored file. The names should say what they do, so the restore flow is easy to follow and maintain.

PictureRecoveryContract declares a View with onpicturerecovery_recycler_restore_9Success and onpicturerecovery_recycler_restore_9PicItem(File). It also declares a Presenter with an abstract picturerecovery_recycler_restore_9File(). It is unclear how these names came about, but they hide the intent. The presenter method copies each checked picture out of the recycler into the album directory and tells the view about each copied file. It then deletes the recycler copy, clears the selection, reloads, and signals completion. I rename these to restoreCheckedPictures, onPictureRestored(File) and onRestoreSuccess. This is a pure rename. Signatures and behaviour stay the same, which keeps it low-risk.

Because these are contract methods, the rename has to reach every implementer and caller together. PictureRecoveryPresenter's override and its two mView calls need updating. PictureRecoveryActivity's two overrides and the click handler that calls the presenter need it too. In the Activity I also rename the callback parameter to restoredFile. The odd R.id name on the click case stays as it is, because changing it would mean touching layouts. Compiling is the main check. A test could confirm that restoring calls onPictureRestored once per checked file, then onRestoreSuccess.